The search screen's live-search pipeline is never torn down. Every time the search screen is opened, a text watcher is attached to the input field, and the debounced search subscription that follows stays alive after the screen is destroyed. That can keep the destroyed screen in memory and let late callbacks run against a dead UI. When the screen goes away, the debounced search should stop and the input listener should be detached.

Right now the Observable built with Observable.create adds an anonymous TextWatcher to binding.etInput and emits the full text from afterTextChanged. It then runs debounce(650 ms) and observeOn(RxSchedulers.mainThread()) before subscribing. The result of subscribe is thrown away, so nothing can ever dispose it. The emitter also has no cancel hook, so the watcher stays registered on the EditText. After the activity is destroyed, the chain and the watcher still hold references to the activity through the binding and the subscribe lambdas. A keystroke arriving just before destroy can still fire the debounced callback 650 ms later, after the activity is gone.

I'll keep the returned Disposable in a field, searchDisposable, and dispose it in onDestroy before calling super. Inside create, I'll bind the watcher to a local val so I can pass it to emitter.setCancellable. That way disposing also calls removeTextChangedListener on the same instance. Disposing alone would stop emissions from reaching downstream, but the listener would stay registered on the view and keep the lambda alive. I'm choosing onDestroy rather than onStop so the search keeps working while the activity sits in the background. A CompositeDisposable would be overkill for a single subscription.

Edge cases: because the field is nullable, dispose is safe even if the subscription was never set up. Disposing also cancels a pending debounce timer, so no late search runs. A test should destroy the activity mid-debounce and assert that no search is triggered. It should also check that later text changes no longer reach the watcher.